The settings navigation handlers each read the settings font-local value into a local variable immediately before switching tabs, and that value is never used. The dead read is repeated in almost every branch of the main navigate action and in several sibling handlers: the secondary navigator, the delegating tab handler, the multi-step action and the EPG tab launcher. It adds noise, makes the handlers look as though they depend on font state when they don't, and invites copy-paste. I want these handlers reduced to what they actually do, with every type still opening exactly the same tab as today.

In NavigateAction, invoke switches on this.$type. Each branch calls this.navigator.invoke with a fixed SettingsTab and returns unit. Before that call, most branches assign SettingsComponents.FontLocal to a local fontLocal of type RequestFactory, and nothing reads it afterwards. This happens in cases 0 through 4, 6 through 8, 10 through 14, 16 through 20, and 22 through 24. The remaining cases just return unit. The resulting mapping is easy to misread. Several types share a tab: 2 and 3 both open EPG, 13 and 23 both open RECORDING, and 12 and 17 through 20 all open VIDEO. The comment noting that GLASS_EFFECT behaves like 15 also has to stay accurate.

The cause is simply a leftover read with no consumer. The one caveat comes from EpgTabLauncher, where a comment says the unused read "ensures the settings components class is initialized." That makes the read a static-initialization trigger, not a pure no-op. Before I drop it everywhere, I need to check two things: whether SettingsComponents has a static initializer with side effects, and whether anything on the path into the navigator already touches that class first. I expect the screens behind these tabs reference the font local anyway, so initialization would happen a moment later rather than never. That still needs a look; I shouldn't assume it.

I'll treat the read as dead in every handler and remove it, not keep one deliberate touch somewhere central. The code does suggest keeping an explicit initialization call, since the EPG launcher documents that intent. But scattering it across twenty-odd branches shows it was never a real requirement. If initialization order does turn out to matter, the right fix is wherever SettingsComponents is first legitimately needed, not inside click handlers. The EPG launcher's comment goes with the read, and the comment after it about flag order stays valid. That order is: the flag is raised, then the tab is selected, then the finish callback runs, and nothing happens when openEpgTab is false.

The same dead read appears in SecondaryNavigateAction (cases 4, 6 through 10, and 12 through 15), in DelegatingTabHandler before next.invoke, and in MultiStepAction's case 1, which sits between fetching the flag state and setting it. Other handlers probably follow the same pattern and should be swept at the same time. Once no branch reads FontLocal, the RequestFactory and SettingsComponents imports in each file may become unused, and I'll remove them where that's the case.

There are edge cases where behaviour must not drift. In DelegatingTabHandler, the cast to SettingsTab still has to fail before next is reached, so a non-tab argument still throws without navigating. In MultiStepAction, the flag must still be true when VIDEO opens. In EpgTabLauncher, throwOnFailure must still run before any flag change. None of these depend on the removed read, but their ordering comments must stay true.

A test should drive NavigateAction across every $type and assert the exact SettingsTab passed to a recording navigator, including the duplicated targets. It should also cover types that must not navigate at all and check that the result is unit each time. SecondaryNavigateAction needs the same treatment. For MultiStepAction, the test should assert the flag is true at the moment the navigator receives VIDEO. For EpgTabLauncher, it should assert that nothing happens when openEpgTab is false, and that the flag, tab and callback happen in order when it is true.